The authentication dialog stacks a new key listener on the username field every time it pops up. The dialog is rebuilt on each popup, and the UI setup runs again each time. Reopening the dialog several times leaves several listeners that all toggle the confirm button. Each popup should leave exactly one username listener in effect, so behaviour does not depend on how often the dialog has been shown.

Right now, loadUI in AuthenticationPane attaches an anonymous KeyAdapter to message.getUsernameTextField() whenever the username field is shown. On keyReleased it disables the confirm button if the text is empty and enables it otherwise. The popup path calls createDialog on each popup, and loadUI runs again each time, as its own comment says. Because the message component stays the same, every run adds one more listener. The stale ones still hold references to buttons from earlier dialogs, so they keep enabling and disabling buttons that are gone.

I'll keep the listener from the previous run in a field, call removeKeyListener with it before building the new one, and then add the new one. On the first run the field is null. I believe Component.removeKeyListener ignores null, but I should confirm that. I prefer this to searching getKeyListeners and removing every KeyAdapter, because that could also remove listeners added elsewhere. I'll also correct the comment near createDialog so it says the listener is replaced rather than added again. A test should open the pane twice and check that the username field ends up with only one listener from this class, and that typing into it toggles the current button.